Logging calls across the app pass bare integers as channel numbers, such as 8 for storage and IO messages, 2 for debug output and 4 for errors. The same numbers also appear in the class-level channel annotation. Nobody can tell what a number means without looking it up, and typos go unnoticed. Channels should be referred to by readable names that the compiler checks.

In Storage the class is annotated with @LogChannel(channel = 8). The pre-install expansion path calls AppLog.logw(8, ...) when the static cache version is lower than the stored one, and then reports false through callbackThreadCallback.onFinish. The 8 repeats in two places, and nothing ties it to "IO" other than convention. Other files use 2 and 4 the same way. The fix is a shared set of named constants in the log package, which I'll call AppLogChannel, with IO, DEBUG and ERROR. Every call site and the annotation then use those names instead of numbers. The constants have to be compile-time constants, because Java only accepts those as annotation values. That rules out an enum unless LogChannel itself changes, which I'd rather avoid.

Each constant must keep the exact number it replaces: IO is 8, DEBUG is 2, ERROR is 4. Log routing and filtering should then behave exactly as before. I still need to sweep the remaining files that use literal channels and add the import to each one. A test can assert the constant values so that nobody renumbers them by accident.